The "bag opened" analytics hook doesn't track anything. What it actually does is decide whether to show the free-shipping snackbar or alert. Because the name suggests tracking, readers and callers misunderstand it. Rename it throughout so that it says it shows the free-shipping prompt, and keep the behaviour the same.

The delegate method `onBagOpened` in NavigationActivity takes an activity, an isNewItem flag, a nullable bag and a variation. When the bag is non-null it builds a FreeShippingConfig through BagFreeShippingUtils and sets its variation. Per its doc, it then shows a snackbar for 1, an alert for 2, or an alert for 3000 ms for 3. It is reached through AnalyticsTracker's `trackBagOpened`, which BaseProductDetailsActivity calls after add-to-bag. NavigationActivity also calls it directly from inside the `checkFreeShippingVariation` callback. None of this is tracking, so the name misleads.

I'm renaming only, not restructuring. Moving the logic out of the analytics delegate would be cleaner, but that is a larger change. The interface method, the tracker entry point, both call sites and the override have to change together, or the code won't compile. I'll still need to look for other implementers of AnalyticsDelegate. A test should check that each variation still maps to the same prompt, and that a null bag still shows nothing.